Over the client/server connection, several queries give wrong or empty results. Count over a path is one case. So are a predicate on "." that should test every item, a prefixed descendant step in a namespaced document, and a prepared statement executed again before its earlier results were all read. Each should return exactly what the query means, and each should be covered end to end through a real server.

In this class the client/server tests cover cancellation and the basics. None of them runs these query shapes against a real file through the server. The related fixes probably sit in the result set and the XU path evaluation. fsbGetAll and emitAll in XResultSetImpl do nothing today, so a caller that reads everything at once gets nothing. Prefixed path steps depend on namespaces being registered before the query compiles, which in the first query of a process they are probably not. The statement-level tests check each fix in the same process. I want one test here that sends the same kinds of queries over the wire.

The test writes a small shop.xml into TestServer.home, with two items and a box holding a p:tag bound to urn:p. Inside one transaction it checks that Count is "2", that the "." predicate selects the ink item, and that "//p:tag/text()" gives "t", even though box does not match p:tag. Then it prepares a FOR over param $x and reads one value. It executes again and reads everything with fsbGetAll, without accumulating. The result must be both b elements from the first, which pins down that re-execution and fsbGetAll together deliver every value from the first.